Callers of FileCache pass web links (documents, receipts, images) as target names, but lookupAsync only finds files that already sit in the cache directory. It fails with FileNotFoundException for any link not fetched beforehand. When an http target is missing, lookupAsync should fetch it into the cache and then return it the same way an already-cached file is returned. HTTP failures should come back as errors in the Result.

Today lookupAsync runs lookup on Dispatchers.IO and throws FileNotFoundException when lookup returns null. lookup finds files stored under the MD5 hex of the target name, renamed when an alias is given. Nothing ever puts a remote target into that directory, so a URL target misses unless some other code fetched it first. I keep the synchronous lookup as a pure cache read, because it may be called on the main thread. The fetch goes only into the suspend path, which already runs on the IO dispatcher. On a miss I download the target, then call lookup again so the aliasing and ArgsHolder construction stay in one place and are not duplicated.

The saved file has to land exactly where lookup expects it. So I name it with the same MD5 hex via I1_2.I, whose purpose is unclear to me but is probably the hex encoder, plus fileExt.extensionWithDot(). I also need to check lookup to confirm it builds the path the same way. Targets that don't start with "http" are skipped, and those still end in FileNotFoundException. A non-2xx response throws IOException, which runCatching turns into a failed Result. One shared OkHttpClient per cache avoids a new connection pool per call. Tests should cover four cases: a cache hit makes no network call, a miss on a URL downloads the file and returns the aliased holder, a 404 gives a failure, and a non-http miss still gives FileNotFoundException. The build probably needs the OkHttp dependency.